When a navigation bar button is swapped out for a custom view, the new view lands at the end of its container instead of where the old button was. The button order then looks wrong. The replacement should appear in exactly the old button's position.

Right now the replacing method finds the parent, either the main container or navbar_extra_buttons. It removes oldBtn and calls addView(button, params) with no index. That appends the new view, so replacing the left button moves it after its siblings, and replacing the middle button in the extras container puts it after the right button. The comment even admits it: the new view becomes the last child. The layout params reuse and the copied visibility are fine and stay as they are.

The simplest fix is to record parent.indexOfChild(oldBtn) before removeView and then pass that index to addView. I considered other approaches, but they would need to know the layout's ordering, and the index is already there. I must read the index before removal, because once removed the old view is no longer a child and indexOfChild returns -1. A test should replace the left and middle buttons and then check getChildAt(0) in each container. It should also confirm that the right button stays second in the extras container and that the width and visibility are kept.